The view binding class for the measurement info fragment looks up its views through a helper whose package and method names (butterknife.a.b_2 and its single-letter method a) are unclear. They say nothing about what the call does, and they do not match how the other binding classes in the project are being written. We want this binding to read plainly, so a reader can see that each field is a required view of a known type, looked up by id. We also want it consistent with the other bindings, so maintenance and library upgrades stay simple.

The MeasurementInfoFragment_ViewBinding constructor takes the target fragment and a source View. It assigns nine fields: one TextView (notProcessed), four EditTexts (level, velocity, discharge, displacement) and four TextInputLayouts. Each goes through b_2.a with the view id, a description string such as "field 'level'", and the expected class. By its arguments the call is a "find required view and cast to type" lookup that uses the description when the view is missing, but the name does not say so. The import of butterknife.a.b_2 is the only thing tying the file to that helper. The other bindings are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, so this file should follow.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere, with the same arguments in the same order. One alternative is to copy DischargeCurveFragment_ViewBinding and write the fully qualified name inline with no import. The import is cleaner here, since the file already has one, and it matches SiteDetailsActivity_ViewBinding. None of this file's fields also carry a click listener, so I don't need the findRequiredView-plus-castView pair that CollectLevelFragment and SiteDetailsActivity use. The ids, description strings and target classes all stay as they are, so any error text for a missing view should read the same. The unbind override is not part of this work, and I'll leave it alone.

Other binding classes still use the old helper. Those the team is converting probably need the same treatment, and any remaining b_2 or single-letter Utils.a/Utils.b references should be searched out. Until that is done, I need to confirm the Utils class and these method signatures are on the classpath. A test should inflate the fragment's layout and check that all nine fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids fails, with a message that names the field description.